Reading a course platform response, downloading a file, and preparing a video for playback all rely on newer Java stream and file APIs. Older Android devices probably lack them and fail at runtime. These three paths need to work on those devices too, with the same results.

Right now `read` in `ApiClient` takes the connection's input stream in a try-with-resources, pulls everything with `readAllBytes`, decodes it through `StandardCharsets.UTF_8`, and always calls `conn.disconnect()` in `finally`. `readAllBytes` is a Java 9 addition, and probably is not available on the older Android runtimes the app targets. `DownFile.iniDownload` has the same problem with `transferTo`, and so does `PlayerActivity` with `java.nio.file.Files`. I'll replace each of these with a plain copy loop over a 1024-byte buffer. In `read` the loop writes into a `ByteArrayOutputStream`, and I decode with the string charset name "UTF-8", so the `StandardCharsets` import is no longer needed. The whole body is collected before decoding, so a multi-byte character split across two buffer reads still decodes correctly. `disconnect()` stays in `finally`.

A test should check that a response longer than one buffer, containing non-ASCII text, comes back identical. It should also check that an empty body gives an empty string.